The fragment for changing a password during retrieval still puts explicit casts on every view lookup, even though the lookups now infer the target type. The redundant casts clutter the code and raise lint warnings. They should go here, matching the same cleanup in the other dialogs and fragments, without changing behaviour.

In onCreateView, RetrieveModifyPwdFragment inflates its layout and looks up the two password fields and the modify button. Each lookup carries an explicit cast: EditTextExt for eteNewPwd and eteNewPwdConfirm, TextView for btModifyPwd. With the generic findViewById, the return type is inferred from the field or the local variable the result is assigned to. That makes these casts redundant noise, and the IDE probably flags them. The same cleanup is going through LoadingDialog, UpgradeDialog and BaseHwLoginFragment, so this fragment should match them.

I only drop the casts. Inference picks the same types as before, so what Utils.setEditTextExtPwdStyle, focusEditor and setOnClickListener get is unchanged. If an ID pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, exactly as before, just from the inferred cast. No new test is needed. It is enough that the project compiles and that the screen still inflates, with the focus in the new-password field and the button responding.